The notice pager in the main screen uses an adapter with opaque names (h62, fields d, b, a). Callers refill its list and trigger change notification by poking internal fields directly. Give the adapter a readable name, a typed board list and a proper change-notification call.

Today DataShower builds an h62 adapter and attaches it to the view pager and tab layout. To refill it, it clears and refills the field d, then notifies change by hand: it locks on the adapter to call onChanged on b, then calls notifyChanged on a. That duplicates what the standard pager adapter's notifyDataSetChanged already does. It is easy to get wrong and hard to read. I am renaming the class to NoticePagerAdapter and exposing the list as boards, typed as Board. Callers then call notifyDataSetChanged instead of touching the observer fields.

p0 arrives untyped, so the addAll needs an unchecked cast to List<Board>. If the elements are not Board, this probably fails later when they are read, not at the cast. i62 and ix1 keep their names here. Other places that create or use h62 need a look so they use the new name. A test should check that after setting data the pager's page count matches the list size and the tab layout shows the new titles.